The car detail page never shows the car-state analysis, even for cars that have one. For those cars, the page should show the analysis module below the car's facts: the value-for-money text, owner-reported problems when there are any, the radar chart, and a contact-the-seller action. Cars without an analysis should show no module. The analysis module also needs the detail screen to accept its section title.

Today CarDetailActivity implements only GradationScrollView.OnScrollChangedListener and has no way to take section titles from its body's modules. CarStateAnalysisFragment casts its activity to CarDetailActivity and, after a 300 ms delay, calls addTitleView with its tv_title. That call needs a matching method on the activity. I'll have the activity implement DetailTitleHost and keep the titles in a titleViews list, which modules can probably use later for section navigation. CarBaseInfoFragment also has to attach the analysis fragment into fl_analysis, but only when getCarAnalysis() is non-null, passing on its own arguments. In the Kotlin fragment, each findViewById call needs an explicit type and a `!!` so the platform types resolve cleanly.

One edge case matters. The registration runs on a delay, so requireView throws if the view is destroyed before those 300 ms end. I'm leaving that as the fragment's comment records it. A Robolectric test should advance the main looper past the delay. It should check three cars. First, one with an analysis and a problem: it should show the rich desc text and a visible feedback row, and contacting should dial the seller. Second, one with only server text: ll_feedback should be gone and the radar should still measure and draw. Third, one with no analysis: there should be no module.